Several SDK screens, among them the service/ticket screen, set up their windows and open the "Preference" store using bare integers: 1 for the window feature, 1024 for the window flags, and 0 for the preferences mode. Anyone reading the code has to look up what those numbers mean. The calls should state their intent through the framework's named values, and how the screens behave should stay the same.

In sdk_service.onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In loadTickets it calls getSharedPreferences("Preference", 0) and then reads LoginType and the suffixed Uid key. Those integers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Swapping them for the named constants makes the code explain itself. Since each constant has the same value, the runtime result stays the same: a fullscreen window with no title, and a private preferences file. I need to import Window and WindowManager. MODE_PRIVATE is inherited through the activity's Context, so it needs no import.

The same literals appear in AccountManager, InstantLogin, OrderRecords, PhoneLogin and sdk_login, so I make the same substitution in each one to keep them consistent. Other callers probably exist and still need a look. I am deliberately not touching the order of the calls. requestWindowFeature still runs before setContentView, and the preference keys and suffix logic stay as they are. The screens have no new behaviour to test. A build check, plus confirming on a device that the screens still open fullscreen and untitled, should be enough.